The chat image viewer always loads the full original of each picture as soon as it opens, whenever one exists. That is slow and costly on mobile data for large photos, and the smaller preview that is already at hand goes unused. I want each chat image to open on its preview first. When a separate original exists, the page should offer a way to view the original, with its size and download progress shown. Tapping the image should still close the viewer. Paging, the start position and the "n/total" counter should behave as they do now.

Right now `navToActivity` reduces every `PhotoPreviewEntity` to a single string. It takes `big_src` when that is non-null and non-empty, and `src` otherwise. That one list goes into the intent, and `init` passes it to `PhotoSeeAndSaveActivity.showPages`, together with the position, the can-save flag and a callback that sends message 1203 to close the viewer. Once the entity is flattened, the viewer can no longer tell a preview from an original. So the original always loads up front, and there is nowhere to hang a "view original" choice.

The fix starts at the intent. I'll carry `src` and `big_src` as two parallel lists under separate extras, and keep the original extra key for the previews. In `init` I rebuild `PhotoPreviewEntity` objects from the two lists, so the pages get both values back. The rebuild has to cope with odd input. The big list may be missing, or shorter than the source list, and then `big_src` should be null for those entries. If the source list is null, the result is an empty list. A null or empty `big_src` is also the ordinary case of an image that has no separate original, and the page must show no "view original" option for it.

One choice would be to teach `showPages` about entities, but it is shared with the plain photo viewer, which works on strings. I'd rather not widen its signature for one caller. So I still call `showPages` with the preview list, which probably sets up the position counter, saving and the close callback. Then I put a chat-specific adapter on the same `R.id.viewpager`, built from the entities and the handler so its pages can post 1203 on a tap. Swapping the adapter resets the current page, so I call `setCurrentItem(position, false)` again afterwards. Whether a page-change listener that `showPages` attaches still updates the "n/total" counter once the adapter is replaced needs a look. The existing test expects "2/3" at position 1 of three, and that has to keep holding.

The new adapter downloads `big_src` when the user asks for the original, and it updates a progress and size label on the page. `DownloadManager` currently runs its callbacks on the download thread, which would make UI updates from them unsafe. So that class changes too: it wraps the caller's listener and posts `onStart`, `onProgress`, `onSuccess` and `onFailure` to the main looper, and its doc comment changes to match. Other callers of `DownloadManager` may rely on the old threading and still need a check.

With the new page layout, a click on the page root no longer closes the viewer. The close tap belongs to the image view (`R.id.image`), probably so that taps on the "view original" control don't also close the viewer. The existing activity test therefore has to click that child view instead of the page itself, and still find the activity finishing after the main looper idles.

Tests should pin down several things. The pager starts on the requested position, and the counter reads "2/3" for position 1 of three. Tapping the image finishes the activity. The "view original" option appears only when `big_src` is set, and it shows the original's size. Pressing it downloads `big_src` and reports progress on the main thread, which a local HTTP server in a Robolectric test can drive by idling the looper until the download is done. The adapter tests also cover the preview pager and the thumbnail strip, so those tap and selection paths get checked at the same time.